When a prize box (fanshang) queue turn arrives, the "your turn" notice reaches the user only while a particular kind of screen is in front. If the user has left the box screen and is on the launcher or another ordinary screen, the notice is lost and the turn passes unclaimed. Whichever screen is in front should offer the turn, and confirming it should open that box.

Right now only BaseKtActivity registers with EventBus, in onCreate, and unregisters in onDestroy. It declares empty open onEventMainThread handlers for FanshangStartNoticeIq and FanshangOverTimeIq, which the box's own screen probably overrides. Activities that extend BaseActivity directly are never subscribed, so a start notice that arrives while one of them is in front goes nowhere. The home screen is probably one of these. I'll move the registration and the two handlers down into BaseActivity. It registers after setContentView in onCreate and unregisters first thing in onDestroy. BaseKtActivity then drops its own copies; if both classes registered, EventBus would complain about a double register. The default start handler shows FanshangStartDialog through showAllowingLoss. It checks for null and requires the lifecycle to be at least RESUMED, so that screens merely alive in the back stack don't each stack up a dialog. Overtime stays a no-op by default.

There are knock-on effects. Every BaseActivity subclass now becomes a subscriber, so its existing onEventMainThread methods start receiving events. Those need a look for unintended reactions. Kotlin overrides in subclasses also have to match the new Java signatures, whose parameters carry no nullability annotation (platform types) rather than being nullable. The test should pin the real path. Start from home and open the box via a deep link. Join the line and leave the box screen. Then resume home, end the turn, and check that the dialog appears on home and that its confirm button starts the details screen with the right suiteId.